In the HTML report, the links from the application summary rows to the per-statement detail tables sometimes go to the wrong table. Different statements can end up with the same anchor, for example ids 12, 3, 7 and 1, 23, 7 both give "1237". Every link should reach exactly its own statement, text and agent combination.

Right now StmtIDTable builds its anchor name by concatenating stmt_id, stmt_txt_id and agent_id with no separator. tableRowApplSum builds its link target the same way so that the two match. The trouble is that plain concatenation is ambiguous. Different triples collapse to the same string, such as 12/3/7 against 1/23/7, or 1/2/34 against 12/3/4. When two statements share an anchor, the browser jumps to whichever one appears first, so the summary links are unreliable.

I'll join the three numbers with "_" so that 12, 3 and 7 give "12_3_7". Every part is a decimal number, so the separator can't appear inside a part, and each triple gets its own name. The link side also prefixes "#", and underscores are allowed in anchor names, so nothing else needs escaping. Both methods have to change together, and the comment in StmtIDTable that describes the format needs updating too. A shared helper would keep the two from drifting apart, but since I'm only changing the separator, I'll edit both expressions in place. A test should render both pieces for colliding triples like 12/3/7 and 1/23/7, then check that the anchors differ and that each link's href matches its own table's anchor name.